When a second video upload starts before the first one reports back, the first upload's finish or failure callback closes the newer uploader instead of its own. That breaks the upload still in progress. Each upload's callback should close only the uploader that started it.

Right now, each call builds a new TTVideoUploader and stores it in the mVideoUploader field. The listener callbacks for finished (case 0) and failed (case 2) then call mVideoUploader.close(). The listener reads that field only when the callback fires, not when the listener is created. The comment already says a new uploader replaces the field on each call. So if another upload has started in the meantime, an older uploader's callback closes the newest instance. The older uploader may also never be closed at all.

I'll put the new uploader in a final local variable, assign it to the field, and have the anonymous listener close that local. Each listener is then tied to its own instance. I'm keeping the field assignment because cancel probably still goes through mVideoUploader, and that limit to the latest uploader stays as it is. Other places that read the field probably still need a look. A test should start two overlapping uploads, finish or fail the first one, and check that the second is not closed and the first one is.